The FrameActivityTest source carries some clutter. It still imports android.app.Activity even though, probably, nothing refers to it. It also spells out java.nio.file.Files in full at each use instead of importing it. The file should compile the same with tidier imports so that it reads cleanly and unused-import warnings go away.

FrameActivityTest imports android.app.Activity, and it probably has no remaining use. I'll confirm that by searching the file before dropping the import. The save test compares the written picture against the newest file in Constant.FOLDER_NAME by calling java.nio.file.Files.readAllBytes with the full package path twice. Nothing in the file seems to clash with the simple name Files, so importing java.nio.file.Files is enough. The sibling EditStickerActivityTest already imports it the same way, so this keeps the test classes consistent. The assertions themselves stay the same.

This is cleanup only, so test behaviour should not change. The same arrays are compared and the same next-started activity is checked against SavedImageActivity. Other test files are getting similar import tidying, such as dropping an unused java.io.File import. Here java.io.File stays, because File is still used for listing the folder. No new test is needed. It is enough that the suite compiles and the existing assertions still pass.